Several classes, ItemKeyProvider among them, implement and cast to an unclearly named two-argument function type S9.e_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and hard to use with ordinary Kotlin callers. Use the standard types consistently across the codebase.

ItemKeyProvider declares that it implements S9.e_2. In its save path it casts B_2.d.b to S9.e_2 and calls invoke(saverScope, range), falling back to Boolean.FALSE when range is null or the call returns null. S9.e_2 is probably just Kotlin's two-argument function interface under an unclear name. Sibling classes use S9.c_2 the same way for one argument, and E9.A_2.a as the Unit return value. I am replacing S9.e_2 with kotlin.jvm.functions.Function2 in both the implements clause and the cast. The aim is to name the real type, not to wrap or adapt it.

The cast only works if the object behind B_2.d.b really implements Function2, and that still needs a look. Other classes need the same swap: Function1 for S9.c_2 and Unit.INSTANCE for A_2.a. Some remaining references, such as SettingsSwitchContent's own implements clause, still need checking. A test should confirm that ItemKeyProvider's save path gives the same results as before, including the Boolean.FALSE fallback.